The data-binding class for the "change label size" popup no longer compiles. It and its abstract parent still contain unresolved merge conflict markers between HEAD and an "edit" branch. The two sides describe different view sets: HEAD has the LinearLayout containers such as llWidth and llButtons, while "edit" has only the edit texts and text views. The build needs one consistent version that matches the popup layout as it stands on HEAD, with no conflict markers left. Until then the module fails to build and the label-size popup cannot be used.

Right now the implementation class has conflict blocks in four places: one spanning the imports and the constructor body, then invalidateAll, setVariable and executeBindings. The HEAD side imports android.util.SparseIntArray and android.view.View, casts bindings[0] to a LinearLayout, stores it in mboundView0 and clears its tag. The "edit" side brings its own imports and a comment saying it locates 8 views. It builds its own sViewsWithIds table, maps 8 bindings, passes seven views (two EditTexts and five TextViews) to the super constructor, and clears the root tag through a plain View cast. With the markers in place, javac rejects the file before any of this matters.

The two sides cannot be mixed. The abstract PopupChangeLabelSizeBinding has the same conflict, and I am resolving it to HEAD, where it declares llWidth, llButtons, tvCancel, tvConfirm and the other HEAD fields. Its constructor therefore takes the HEAD parameter list. The "edit" constructor calls super with only seven views, which would not match that signature. So the implementation has to take HEAD throughout. The "edit" constructor, its sIncludes and sViewsWithIds block, and its extra imports all go.

In the smaller blocks, the two sides of invalidateAll and setVariable differ only in indentation. I keep HEAD's text even though its indentation looks off, because behavior is identical and the rest of the file then comes from one side. In executeBindings, "edit" copies mDirtyFlags into a local dirtyFlags that nothing reads. HEAD just zeroes mDirtyFlags under the lock. There are no variables to bind, so dropping the unused local changes nothing.

Since only HEAD's import block survives, I still need to check that the rest of the HEAD file brings in everything it uses. setVariable's variable parameter is annotated with @Nullable, and the constructor refers to LinearLayout and DataBindingComponent, so their imports or fully qualified names must be present in the HEAD portions. I also need to confirm that HEAD's sViewsWithIds ids and binding indices match the current popup XML. The layout file itself is worth a look to make sure it is the HEAD version with llWidth and llButtons, not the flatter "edit" layout. I should also search the module for any other leftover "<<<<<<< HEAD" or ">>>>>>> edit" markers in the generated bindings.

For verification, the main check is that the module compiles with no conflict markers anywhere. A simple instrumentation or Robolectric test should inflate the popup through PopupChangeLabelSizeBinding and assert that each public field is non-null and is the expected widget type, including llWidth and llButtons. It should also assert that the root view is a LinearLayout. That pins the implementation and the abstract class to the same view set, so a future mismatch would be caught at runtime as well as at compile time.